UpgradeItem always places its inflated upgrade control with RelativeLayout parameters and WRAP_CONTENT sizing. This only works when the parent is a RelativeLayout, and it throws away any size the control_upgrade layout declares. The item should keep the layout's own sizing and work in other parent containers.

Right now the constructor inflates R.layout.control_upgrade with the parent passed as root but attachToRoot set to false. That call already gives the view layout params produced by the parent. The constructor then ignores them and builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets leftMargin and topMargin to x and y and adds the view with those params. So the width and height declared in the layout XML are lost, and the params type assumes a RelativeLayout parent. That type probably misbehaves or is rejected under a different container.

I'll take the view's existing params from getLayoutParams, cast them to ViewGroup.MarginLayoutParams, set the margins on them, and add the view as before. This keeps the XML sizing and no longer ties the code to RelativeLayout, so that import goes away. The cast assumes the parent produces margin-capable params. That holds for most standard layouts, but I should check which parents actually reach this code. A test should confirm the item keeps its XML dimensions and sits at the x and y margins.